The competition page's tabs come up without their standings, team stats, player stats and top players. Standings are never built. The stats rows can't be built at all. The top-players row carries only a bare string. Users opening a competition see headlines, matches, teams and history, but no league table or stat leaders, even though the page query returns that data. I want those tabs to show the served data as simple text lines, like the Teams tab. Each standings table lists a team's position, name, games, wins, draws, losses, goal difference and points. Each stats list shows its label, then one line per entry.

Right now CompetitionPager turns each PageItem into rows of a LazyColumn. Teams become one Line each, and TopPlayer becomes a single Line of its `player` string. Upstream, StandingsMapper.standings always returns null. TeamStatsItemFactory and PlayerStatsItemFactory are typed on Nothing, so they can never run. TopPlayersMapper maps a List<Nothing>. The pager is therefore fine as far as it goes: the data never reaches it. The other files fix that. PageItem gains TeamStats and PlayerStats, both holding lists of StatCategory. TopPlayer holds a StatCategory of CompetitionPlayersRatingGroupFragment. StandingsMapper builds a Standings row from the served tables. PageEventSource reads standings, team stats, player stats and top players from the query. statsItems now wraps the whole stats list into one row between an ad and the teams. The pager has to draw the new shapes, or the `when` over PageItem will not compile.

I keep to the existing visual language, plain text through the local Line composable, rather than reaching for the richer SummaryMatchRow-style components. This tab's rows are plain text today, and a text line per entry puts the data on screen now. Standings rows come out as the position, then the team name, then played, wins, draws, loses, difference and totalPoints from the row's Points. A table's name is shown above its rows only when tableName is non-empty. The mapper falls back to an empty name when the ranking has none.

The three stats kinds share one shape: a StatCategory with a string-resource name and a list of items. So I add a small LazyListScope extension, `category`, inside CompetitionPager. It emits the label item and then one item per entry, with a per-type text lambda. It can't be @Composable itself because it runs in the LazyColumn's builder scope. The stringResource call therefore goes inside the `item` lambda, which is composable. Team stats show name and value. Player stats show name, displayTeamName in parentheses, and value. Top players show the player's name and value. TeamStats and PlayerStats are lists of categories, so each category is drawn in turn. TopPlayer is one category.

On edge cases, an empty category still draws its label with no lines under it. That seems acceptable, but it may need a look. A competition without tables gets no Standings row at all, because the mapper returns null on an empty list. Stats tabs without stats produce no items, since statsItems returns an empty list. The KDoc on CompetitionPager needs updating to name the standings and stats rows.

A test should pin down a few things. StandingsMapper should return null for absent or empty tables, and one table per served table with rows in the served order. statsItems should be empty for empty stats and otherwise hold the ad, the stats row and the teams row. A UI test should check that a standings row renders its position, name and numbers, and that a stats category renders its label before its entries.